The main screen's "My" tab, the Mine page that shows the user's credit and links to settings, is no longer wanted and should go away. The home-screen tests must keep compiling and passing once that tab and its page no longer exist.

HomeScreensTest has a test, mineTabShowsCreditAndOpensSettings, that logs in and opens MainActivity. It clicks R.id.tab_my, checks that "120" is on screen, then casts main.getMineFragment() to MineFragment and calls viewModel.goSetting(). Finally it asserts that SettingActivity was started. When the Mine page is taken out, MineFragment, the getMineFragment accessor and probably the tab_my view all disappear. The test then stops compiling, and the rest of the class fails with it. So I delete that test and the MineFragment import.

I won't rewrite the test to reach settings another way. The settings and credit entry may move somewhere else, or be dropped, and that is decided outside this test file. I still need to check whether SettingActivity and assertTrue are used by other tests here before I touch those imports. I also need to search other test classes for references to MineFragment, tab_my or getMineFragment. The remaining tests, such as the banner ticker checks that open LoginActivity and WeatherActivity, should pass unchanged.